The test that seeds SFM.DOCUMENTLOG before running the conversion from database version 2010.01 writes some column values as inline SQL literals and the rest as bound parameters. The seeding should pass every value the same way, as parameters, so the migration test's setup does not depend on how literals are handled.

Right now the loop builds each row from a statement that mixes placeholders with the literals 'invoice', '1' and '20'. It passes the index, the file path, two copies of the date, the status from the files array and the index as a string through DBConnectionPool.getCurrent().execute. Relying on the database to coerce literals of mixed kinds is fragile. A related test is also moving from the pool's connection to a plain DriverManager connection, which suggests the connection layer is in flux. I probably shouldn't lean on inline SQL there either.

I'll make all nine values placeholders and pass "invoice", "1" and "20" as arguments in the same order, keeping the row contents exactly as they are. Adding an explicit column list would also be clearer, but it would tie the test to column names that the conversion may rename. The test should keep pinning down that the three seeded documents survive the conversion as before.